The time picker's static accessors on TimeDialogFragment use plain getter names (getHourWheel, getHourItems, getHour). They read like instance bean getters and do not match the rest of the class's helper surface. The hour-related accessors should be renamed so their names say they reach into a given fragment and what they return. All callers, including the day-wheel listener and the publish wizard test, should keep the same behaviour.

Today TimeWheelChangeListener reacts to a day-wheel change by checking the day wheel's current item. Item 1 makes the hour wheel visible, gives it a fresh ArrayWheelAdapter built from the fragment's hour items, and animates it to the stored hour. Item 0 hides the hour wheel. Any other item only makes it visible. Each step goes through static getters on TimeDialogFragment. I am removing getHourWheel, getHourItems and getHour, along with the unused clampHour and getSelectedTimeOf passthroughs, and replacing the three that are used with hourWheelOf, hourItemsOf and currentHourIndexOf. The last name makes clear that the value is an index into the wheel, not a clock hour, which is how setCurrentItem uses it.

This is a pure rename, so the branch logic, the animated scroll, and the order (adapter swap before setCurrentItem) stay exactly as they are. getDayWheel is not touched here. Every caller of the old names has to move with the rename or the build breaks. That includes J11PublishWizardTest, which sets the hour wheel to item 20. Any other users of clampHour or getSelectedTimeOf still need a search before I delete them. The existing wizard test that picks day 3 and hour item 20, then confirms, should keep passing with only the accessor name changed. That shows the renamed accessor still returns the live hour wheel.